The preset-save events have names that say nothing about what happened. Dismissed means the name was blank, Shown means the name is taken, and Idle means the preset was saved. The toasts in MainActivity map to these confusingly. The events should be named after their real outcomes so the handling reads correctly and is hard to mix up.

Today ActivityViewModel.ActionEvent has three objects: Idle, Shown and Dismissed. saveSettingsPreset emits Dismissed for a blank name and Shown when its `clear` flag is set, and in both cases it returns without saving. Otherwise it launches an IO coroutine that inserts the preset and then emits Idle. MainActivity shows enter_preset_name for Dismissed, preset_name_already_used for Shown and preset_saved for Idle. The behaviour is right, but the names hide its meaning, and the `clear` parameter really means the name already exists. I'm renaming rather than adding a payload or a string resource to the events, because the three outcomes are fixed and objects in a sealed class are enough.

I'm renaming the events to NameEmpty, NameUsed and Saved, and the parameter to nameExists. The MainActivity `when` has to follow. Because the class is sealed, the compiler will catch any branch I miss. Callers that pass the flag positionally keep working, but anything that uses the old names probably still needs a look. While I'm here, I'm also tidying `p` to `settings` and `presetIdRef` to `presetNameRef` in removePreset, since that ref holds a name. A test should check that each input gives the matching event and that Saved arrives only after the insert.